The remote video view hands frames to face detection through a channel whose type and send call have unclear, meaningless names. That makes the detection path hard to read and check. It should use the standard coroutine channel API by name, matching the other files moving the same way.

On each frame the renderer checks whether more than detectionInterval milliseconds have passed since renderer.lastDetectionTime, under the lock that guards the timestamp and channel. If so, it copies the pixel data, because the blur later writes into data in place, and pushes a FrameData onto renderer.detectionChannel. The channel's type is the unclear z and the send is the single-letter h. I am replacing these with SendChannel and its non-suspending offer. This code is Java on the render thread, so the suspending send is not an option. offer returns immediately and the frame is probably dropped if the channel is full, which is the right behaviour for detection that only samples frames.

A closed channel probably makes offer throw rather than return false, so that path still needs a look. The field type of detectionChannel in RemoteVideoRenderer has to become SendChannel as well. Other channel users, such as AccountService, the signup text callback and BaseFragment's actor, get the same renaming. A test should check three things: frames are queued only once the interval is exceeded, the queued copy is unaffected by the in-place blur, and rendering does not block when the channel is full.